Page downloads over http(s) now open a download sheet, but the shared click handler still carries a case for a tutorial button that calls a method the sheet lacks, so the build fails. The app should compile, with that tutorial case recorded alongside the other unbuilt click kinds.

ClickHandler.onClick switches on kind, and case 0 casts its target to DownloadScreen and calls handleClick. DownloadScreen is now the bottom sheet that DownloadTask3 opens for an http(s) link, and it has show, close and showMessage but no handleClick, so that case no longer compiles. Kind 0 belongs to the tutorial overlay's button in TutorialBuilder. TutorialBuilder depends on a showcase-view library that no registry here serves, so it is already kept out of the build. Probably nothing in the built code creates kind 0.

Adding a handleClick stub to the sheet would let the case compile, but it would tie the sheet to a caller that never runs. Instead I move case 0 into this set-aside file, which already holds kinds 17 and 18, and note in its header why it is there. I still need to check that no built code constructs ClickHandler with kind 0; if one does, it would now do nothing on click. I also need to confirm the other cases in the switch are unaffected. The test is a compile check, plus a click on the sheet's Download button to confirm the queueing still works.